The log writer has three problems. An entry that is not ready yet (no timestamp or message) is meant to hold the queue for up to 60 seconds so later entries keep their order. Because the wait is measured from the entry's own timestamp, an entry with no timestamp is probably dropped at once. A maximum size configured for a log file is ignored when the file name starts with '/', so the default size is used. When a log file cannot be opened, the writer fails on a null file instead of carrying on.

When the head of `orderEnforcedVector` is not ready, the loop drops it only if `System.currentTimeMillis() - le._timestamp` exceeds 60000. That measures the wait from the entry's own `_timestamp`. An entry with no timestamp probably has a zero or unset value there, so the difference is huge on the first pass and the entry is dropped straight away. That defeats the ordering the comment promises. I want the 60 seconds counted from when the engine first finds this entry blocking the head. I'll keep two locals beside `capacity`: the entry seen waiting at the head, and the time it was first seen. When the head is a different object from the one remembered, I reset the clock. Comparing by identity is enough, because a still-blocked entry stays the same object at index 0. Once it is written or dropped, the next head is a new object and starts its own wait.

The size lookup uses `f` directly as the key into `m_fileSizeHash`. The comment I'm adding says sizes are stored under the name without its leading '/', and I still need to confirm that where the hash is filled. If so, a path like "/logs/x.log" never matches, and `LogFile.open` gets `m_maxLogFileSize` instead of the configured limit. The simplest fix is to normalise at lookup with `f.replaceFirst("^/+", "")`, which strips any run of leading slashes. I won't change the stored keys, since other code probably depends on them.

`LogFile.open` can return null when the file cannot be opened; it reports the reason itself. Right now `raf.seek` would then throw a NullPointerException. I'll skip the write when `raf` is null. I'll also put `seek` and `write` in a try/finally so `raf.close()` runs even if the write throws. Either way the buffer is cleared and `f` is reset, so a bad file costs that batch but does not stop the loop. There are two identical flush sites: the batch flush inside the loop, and the final flush before sleeping. Both need the same size-key and null handling, or the bugs survive in one path.

Tests should pin down four things. An entry with no timestamp stays at the head, and later entries wait behind it, until roughly 60 seconds have passed; then it is removed and the rest go out in order. A size registered for a file is applied when the entry's file name has a leading '/'. When `LogFile.open` returns null, the thread keeps running and later entries for other files are still written. A second blocked entry after the first is dropped gets a fresh full wait.